The settings object on a launcher config is moving to a new accessor naming scheme: the executable-settings getter becomes `getLauncherSettings()`. The macOS bundler still calls the old getter, so it breaks against the updated settings API. It needs to use the new accessor so the bundler builds again. GUI launcher handling, the installer stub and the uninstaller setup must behave exactly as before.

The bundler base class reads the executable settings through `getSettings().getExecutableSettings()` in three places. `onLauncherCompile` checks for `ExecutableMode.GUI` so it writes the `.install4j` launcher config only once. The installer stub setup takes `nSettings` from a fresh copy made by `createBundleConfig()`, which leaves project launcher configs untouched. `configureUninstaller` sets the working directory to `"../.."`.

Once the executable-settings getter is renamed, all three calls fail to compile. I could keep the old getter as a deprecated delegate, but that would leave two names for the same thing. The related getters are being renamed at the same time: Java settings become runtime settings, and the splash screen getter becomes build settings. So I would rather move every caller over to the new name consistently.

The getter still returns `ExecutableSettings`, so the local variable types and all the calls made on them stay as they are. That means nothing changes at runtime. The GUI check, the one-time `launcherConfigWritten` guard and the uninstaller's working directory all keep working as before.

The same rename has to reach the other callers. That includes `LauncherFilter`, `MacMultiBundle`, the other bundler base class and the Unix launcher script writer, plus probably more call sites that still need a project-wide search.

A test should check three things:
- A GUI launcher causes `writeLauncherConfig` to run exactly once.
- A non-GUI launcher does not trigger it.
- The uninstaller's working directory ends up as `"../.."`.

Beyond that, the whole build has to compile cleanly.